Several interactors now live in new packages. BankCardsInteractor and PaymentsInteractor moved into a payment interactor package, TariffsInteractor into tariffs2, and ZalvoTraInteractor into a configuration package. The payments presenter still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This Kotlin presenter still imports BankCardsInteractor and PaymentsInteractor from app.family, TariffsInteractor from app.tariffs, and ZalvoTraInteractor from appconfig. Those classes have moved, so the old paths fail to resolve. PersonalAccountInteractor stays in app.family and keeps its import. The fix is to swap each stale import for its new path: app.payment.interactor for the two payment interactors, tariffs2 for tariffs, and app.configuration for ZalvoTra. I am not adding typealiases or leaving re-exports at the old paths, because every caller is being updated together and shims would only keep the old names alive.

The class bodies should not need edits, since only package names change. The generated Java factory for this presenter imports the same types and has to be updated in step. Other consumers need the same treatment: the delivery modules, SolbeDor, and the loyalty validators. A clean compile of the whole project is the real test. It fails on any import that still uses app.family, app.tariffs or appconfig for a moved class.